DeviceCredentials spells out fully qualified names inline, such as javax.crypto.SecretKey in loadCredentials and the save path, and java.util.UUID in credentialsStorageKey. This is noisy and inconsistent with the rest of the class. The code should use the short type names so it reads cleanly, with no change in behaviour.

Right now loadCredentials and the method that writes the encrypted JSON both declare their cipher local as javax.crypto.SecretKey. credentialsStorageKey calls java.util.UUID.nameUUIDFromBytes with the full package path. Nothing about the logic is wrong. The long names are only clutter, and the storage key and the cipher key are derived exactly as before. I'll switch these to plain SecretKey and UUID, which means the file needs imports for javax.crypto.SecretKey and java.util.UUID unless it already has them. I still need to check the existing import block.

One thing to watch is the project's own Cipher class used for encrypt. Importing javax.crypto.Cipher would clash with it, so I'll import only SecretKey. I'll also confirm that no other class named UUID or SecretKey is already imported here. A similar tidy-up of the temporary byte array in AccountImpl.getCipherKey fits the same cleanup. No new test is needed. The existing round trip, where the storage key derivation stays stable and save then load gives the same credentials, already covers this.